The device-details help for TV box devices refers to its URL and text string resources through names whose "T" in "Tv" is a look-alike non-Latin character. Those names should use a plain Latin "T", like every other help resource, so searches, tooling and resource matching behave predictably.

FullDetailsListHelpSection maps each device type to a help URL string and a help text string. For TOPOLOGY_NODE_DEVICE_TYPE_TV_BOX, both lookups point at deviceDetailsHelpТvBoxUrl and deviceDetailsHelpТvBox, where the first letter of "Тv" is a Cyrillic character that looks like a Latin T. The other branches (Booster, the Wlan default) use plain ASCII names. A name like this is easy to miss when reading. A search for "TvBox" does not find it, and anyone who types the name by hand gets an unresolved reference.

My fix is to rename both references to deviceDetailsHelpTvBoxUrl and deviceDetailsHelpTvBox with a Latin T. The switch structure and the default branch stay as they are. The string resource definitions in every locale file probably carry the same Cyrillic character, so they still need a look and a matching rename, or R will not generate these names. I should also search the whole project for any other reference using the old spelling. A test should check that the TV box device type resolves to the TV box URL and text resources rather than falling through to the Wlan defaults.